When a range value typed into the range alarm dialog is not a number, the dialog quietly saves the alarm as if that value had been left empty. Users should be told that the value must be numeric, and the dialog should stay open so they can fix it.

Right now the OK handler in DlgRangeAlarm starts value1 and value2 at -1 and reads them through criteria.getValueNumber1 and getValueNumber2 inside catch blocks for Throwable. Those blocks do nothing. A parse failure therefore leaves -1 in place, and since setRange1/2 store null for any negative number, bad input turns silently into "no value". The alarm is saved in a state the user did not mean. I am keeping -1 as the starting value because it still matters: value2 is read only for two-valued compare types, so for the other types it has to stay -1 and end up as null.

My fix is to show a JOptionPane message in each catch and then return before the criteria is built. That is less work than validating the text fields up front, and it reuses the existing parsing. The first value gets "The range value must be a number." and the second gets "The range values must be numbers." One odd effect is that alarm.setMessage has already been called when we return. A test should check that non-numeric input in either field shows the message and saves nothing, and that single-valued types still store null for the second value.